The smart transfers details screen no longer compiles against the upgraded dependencies. The Koin viewModel delegate has moved to a new package, and the header component's content-description setters no longer take the old named argument. The screen needs to build and behave as before, with the same back and help accessibility labels.

The activity imports viewModel from org.koin.android.viewmodel.ext.android. The newer Koin exposes it under org.koin.androidx.viewmodel.ext.android, so I switch the import. In setupHeader I call setIconLeftContentDescription and setIconRightContentDescription with a named argument, contentDescription = .... The updated ItiHeaderView probably gives that parameter a different name, or declares the setters in a way that does not accept named arguments. Passing the string positionally avoids depending on the name at all and still sets the same back and help strings. Renaming the argument to whatever the new signature uses would also work, but it would tie the call to a name that may change again.

The other screens moving to the androidx package show this is part of a project-wide migration, so any remaining old imports still need a look. A test should open this activity and check that the header icons announce the back and help descriptions, and that the ViewModel still resolves through Koin.